Callers outside DataStoreHelper can't read single stored preference values. The typed getters for Int, String, Boolean and Long are private, so other code can't read a stored value once. Those one-time reads should be callable from outside the helper.

DataStoreHelper has four typed readers: getInt, getString, getBoolean and getLong. Each takes dataStore.data.first() as a single snapshot, looks up the matching typed preferences key, and falls back to the given default. All four are private, so only the helper's own code can call them. Other code that needs a stored value once would have to go through some other path, probably repeating the key-building logic. The simplest fix is to drop the private modifier on these four and leave their bodies alone. Adding separate public wrappers would only duplicate them.

The behaviour stays the same. These are still suspend functions that read once and do not keep observing changes. getInt keeps its nullable Int? return type even though it always falls back to a non-null default. getString keeps its default of null. Callers should still be checked to make sure they pass keys of the matching type. A test should store values of each type and check that each getter returns them, and that it returns the default when the key is missing.